The summary e-mail a batch run writes carries only its subject and message. Nothing in it says when the run started or finished. Anyone reading the output afterwards cannot tell how long a run took, or tie it to other activity at that time. The summary should give the run's start and end times when they are known. Runs that never record those times should produce the same summary as today.

At the moment NorvoraBatch.sendEmail builds the output file path from the norvora.batch.output.dir property and outputFileID plus ".txt". It creates the parent directories and then writes the subject, a blank line and emailMessage as UTF-8. The class keeps no timing state, so there is nowhere a batch process could record when it ran. I will add two DateTime fields, startTime and endTime, both defaulting to DateTime.kZeroDateTime. The start time gets a setter that takes a value, because the process knows when it began. The end time gets a no-argument setter that stamps DateTime.getCurrentDateTime(), because it is naturally marked just before the e-mail goes out.

In sendEmail, each time line is written only when that time is not zero. A blank line follows the time block only if the block is non-empty. That way, callers that never set either time get exactly the same file as before, which keeps existing runs and their expected output unchanged. A run that sets only one of the two times shows only that line. The call sites in the batch processes still need a look, so that they set the start time early and call setEndTime before sendEmail.

A test should pin down three cases. With neither time set, the file is byte-identical to the old format. With only one time set, only that line appears. With both set, the file reads subject, blank line, the Start and End lines, blank line, then the message.